The value types for times, dates, URLs, websites, distances and time intervals have no tests. Without them, nothing guards how these types read their input. They should normalise well-formed text, reject malformed text and reject values of the wrong primitive kind. Arithmetic on numeric types should also keep working.

ValuesTest already has a read helper that builds a value from a CREATOR and a raw primitive, plus tests such as the colour round-trip. The time, date, URL, website, distance and time-interval types have no coverage here. So a regression in how they parse or validate their input would go unnoticed. Only the test file changes, which means the behaviour I pin down is what the production types should already do. If an assertion fails, that is a real finding, not something to adjust the test around.

I'll add one test that checks each type's contract briefly. A short time like "09:30" should normalise to "09:30:00", and "25:00" should throw CorruptPrimitive. An ISO date should come back unchanged, and "1 May" should throw CorruptPrimitive. A URL string should be kept as is. A number given to Website, or a string given to TimeInterval, should throw IncorrectPrimitiveType. This separates bad content from a wrong type. For Distance, subtracting a Number(10) from 100 should give 90.0 with zero tolerance, because the result is exact.